The key-assistant connection handling in the SPP pressure-test screen decides what to show and do from raw numbers: masks like 0x300 and 0x400, and exact values like 768 and 773. Nothing says which connection stage each number stands for. The same numbers are repeated in the GATT pressure screen and the robot screens, so they can drift apart or be misread. Each check should name the connection state it means, using the state definitions the robot service already owns. Every state must keep the same label, colour and test-error result it gets today.

This screen decodes the key assistant's connection state in two places. The message-1 handler updates the subtitle and colour of keyAssistantItem. A second handler reacts to state changes by pressing keys, disconnecting or reporting test errors. Both test (state & 0x300) == 768 first, then state == 773 for fully ready, and state > 773 for the not-supported case. After that they test (state & 0x400) == 1024 for disconnecting and (state & 0x200) == 512 for connecting. The last branch is (state & 0) == 0 || (state & 0x100) == 256. Only comments explain these numbers, and the comments have to be kept in step with the code by hand.

The real problem is that the encoding lives in RobotService, while each activity copies the numbers. The GATT pressure activity, RobotActivity and BaseRobotActivity hold the same literals: 512, 256, 769 to 774. I want every one of them to refer to the named constants on RobotService: STATE_CONNECTED, STATE_CONFIGURE_OK, STATE_CONNECTING, STATE_DISCONNECTING, STATE_DISCONNECTED, plus the setup-step and STATE_INITIAL / STATE_CHARACTERISTIC_NOT_FOUND values RobotActivity uses. I still need to check in RobotService that the values line up exactly. STATE_CONNECTED must equal 0x300 (768), STATE_CONFIGURE_OK 773, STATE_CONNECTING 0x200, STATE_DISCONNECTING 0x400, STATE_DISCONNECTED 0x100. If any differ, a plain rename quietly changes behaviour.

I keep the mask-and-compare form, (state & X) == X, instead of switching to equality or a switch statement. The 0x300 test deliberately accepts every value with both low bits set: 768 through 1023, including 773 and 774. Turning it into an equality check would break the nested "above 773 means not supported" and "below means connecting" branches. Since the mask and the compare value are the same number, writing the constant on both sides reads naturally and is equivalent. I also keep the branch order. A value with both 0x100 and 0x200 set has to hit the connected branch before the connecting branch, or it would be labelled connecting.

Some edge cases need care. The term (state & 0) == 0 is always true, so the final else-if catches every state the earlier branches skip, and its 0x100 half never decides anything. Changing that is outside a rename, so I leave the expression alone rather than fold it into the refactor; it deserves its own look. A state with bit 0x400 set together with both 0x300 bits still lands in the connected branch first, exactly as today. The comparison state > 773 becomes state > STATE_CONFIGURE_OK with the same strictness.

Other places have to change together for the numbers to disappear consistently. These are the matching handler in the GATT pressure activity, the exact-value chain in RobotActivity, and the disconnect check in BaseRobotActivity. In BaseRobotActivity every branch ends in disconnect(), so the rewrite there is purely cosmetic. Any other class that compares getConnectState() with literals probably needs the same treatment, and a search for 0x300, 768 and 773 across the project is worth doing.

A test should pin down that the mapping does not move. For each of the states 0, 256, 512, 768, 769 to 772, 773, 774, 1024 and a mixed value like 0x700, it should check which subtitle string and colour the message-1 handler picks. It should also check what the second handler does: enable pair mode when assistantFlag is 0 or press a key otherwise, call disconectKeyAssistant(), or report a TYPE_WARN or TYPE_ERROR result. A small check that the RobotService constants hold their expected numeric values guards against anyone renumbering them later.